The test peer always describes itself with the same root device type, so the control point tests cannot check that an accept filter keyed on the device type admits one device and keeps out another. Each test peer needs to be able to announce a different device type.

Right now the Peer's description() always puts the ROOT_TYPE constant into deviceType. Every peer a test starts therefore looks the same by type. A filter on UPnPDevice.TYPE can only ever match all peers or none, so the J11 accept-filter case on type cannot be tested. I want a second peer whose description names a different type, for example a CpTestOther type, so the test can show that only the ROOT_TYPE peer gets registered.

The smallest fix is a type field that defaults to ROOT_TYPE, which description() reads. Existing tests keep the same output without any change. I make the field volatile because the test thread sets it while the peer's HTTP thread serves the description, the same pattern as answerSearch. A constructor argument would mean touching every place a Peer is created, so a field is simpler. The new test should pin down that the other peer's description is fetched, and that after a short wait its UDN is still not in the registry.